The Superman entity class is cluttered with casts that do nothing: float and double literals wrapped in casts, (boolean) true, (int) (1), casts on float arithmetic that already widens to double, and SoundEvent casts on registry lookups that probably already return that type. They make the AI setup, movement code and sound handlers hard to read and hide the values that matter. Please clean these up so the class reads plainly, matching the same tidy-up in the other entity classes, with no change to how the entity spawns, sizes, moves, targets or sounds.

Right now the entity code spells nearly every literal and argument through a cast. The renderer gets (float) 0.5 as its shadow size, func_70105_a gets (float) 0.6 and (float) 1.8, field_70728_aV is set to (int) 0, and the AI registration passes (double) 1.2, (boolean) true and (float) 16 to EntityAIAttackMelee, EntityAIHurtByTarget, EntityAINearestAttackableTarget and EntityAIWatchClosest. In the random wander target, each of dir_x, dir_y and dir_z adds a (double)-cast float expression to a double position. The flying move helper assigns (double) MathHelper.func_76133_a(d3) back into d3, and the travel code damps field_70159_w, field_70181_x and field_70179_y with *= (double) f2. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the drop method builds an ItemStack with (int) (1).

None of these casts changes a value. Java widens float to double on its own in addition, in plain assignment and in compound assignment, so dropping the (double) in the wander offsets, in the d3 assignment and in the *= f2 damping keeps exactly the same arithmetic: the float result is computed first either way and then widened. (boolean) true is just true, (int) (1) is 1, and (double) 1.2 is already a double literal. For the sounds, field_187505_a is probably a typed registry whose lookup returns SoundEvent; I need to confirm the declared type, because if it were raw the cast would be needed for the code to compile.

For the float literals I want the written form to say the value directly, so 0.5f, 0.6f, 1.8f and 16.0f instead of casts on double or int literals. I could leave the casts and only strip the boolean and int ones, but that keeps the noise where it is worst, in the size and AI lines. The one subtlety is that (float) 0.6 rounds through a double first while 0.6f rounds straight from the decimal; I expect both to land on the same float for 0.6 and 1.8, and 0.5 and 16 are exact, but I will check that the hitbox width and height stay bit-identical rather than assume it.

The comments already in the class stay as they are, since the behaviour they describe is untouched: the move helper still pushes 0.1 per check regardless of the stored 0.8 speed, d3 still holds the distance after the square root, and vertical velocity is still damped with no gravity. The task priorities 1 to 15 in field_70714_bg and 5 to 10 in field_70715_bh keep their numbers and order. The empty ResourceLocation for the ambient sound is left alone; this is a readability change, not a behaviour change.

The same cleanup belongs in the sibling entity classes, Mad303, Herobrineboss and Dinnerbone, which use the identical renderer, ItemStack and SoundEvent patterns, so the codebase reads consistently. Beyond those, other entity classes built the same way probably carry the same casts and are worth a look.

A test should pin down that nothing observable moved: the entity's width and height after construction, zero experience, fire immunity, the registered AI tasks with their priorities and arguments (attack speed 1.2, watch distance 16), the three sound lookups resolving to the same events, and the drop item. For movement, a check that one tick of the flying travel code with a fixed f2 and starting velocity gives the same resulting velocity would guard the widening changes. Beyond that, a clean compile with no new warnings is the main signal.